The GetConnectionQuery response adapter, and the other generated response adapters in the realtor modules, call helpers with unclear short names (such as `Adapters.b`, `Adapters.i`, `reader.O0`, `writer.v0` and `customScalarAdapters.g`). These do not look like the Apollo Kotlin runtime's public API, so the adapters are hard to read and probably do not build against the published Apollo library. They should use the runtime's documented adapter API. The JSON they read and write must stay the same: same keys, same order, same nullability and list nesting, and the same custom DateTime handling.

Right now `GetConnectionQuery_ResponseAdapter` reads `user_connections` by running `reader.O0(RESPONSE_NAMES)` in a loop. It decodes the value through `Adapters.b(Adapters.a(Adapters.b(Adapters.d(User_connection, false))))` and writes it back under the same chain after `writer.v0("user_connections")`. In the nested `User_connection` adapter, the string fields go through `Adapters.i`, the three enums through `Adapters.b(...)` around their `_ResponseAdapter`, and both dates through `Adapters.b(customScalarAdapters.g(DateTime.type))`. None of these names is clear, and they probably don't exist on the Apollo runtime the project compiles against. That is the real problem: the code uses calls that can't be trusted to resolve.

I need to map each unclear call to the public apollo3 API, and the context tells me the mapping. `O0` is the name-selection call, because its result indexes `RESPONSE_NAMES`, so it becomes `selectName`. `v0` writes a field name before a value, so it becomes `name`. The bare `Adapters.i` is applied to `String?` fields, so it becomes `NullableStringAdapter`. `Adapters.b` wraps things that are nullable, which makes it `.nullable()`. `Adapters.a` sits where a `List` appears, which makes it `.list()`. `Adapters.d(X, false)` wraps an object adapter, so it becomes `X.obj()`, and I take the `false` to match obj's default, non-buffered, though that still deserves a check. `customScalarAdapters.g(DateTime.type)` looks up the scalar adapter, so it becomes `responseAdapterFor<Date>(DateTime.type)`.

The one place I can easily go wrong is the wrapping order. The expression is written inside-out, so `b(a(b(d(X))))` reads in extension order as `X.obj().nullable().list().nullable()`. That means a nullable list of nullable objects, which fits the field type. Dropping either of the two `nullable` calls would change which nulls are accepted. The comment already says toJson and fromJson must use the same chain, so I'll write the identical expression on both sides. I'm keeping the extension-function style instead of constructing `NullableAdapter`/`ListAdapter` directly because it is what current Apollo codegen emits and it reads in the same order as the type.

Field names, the order of `RESPONSE_NAMES`, the order of the writes, and the behaviour of `else -> break` all stay exactly as they are. The existing comments still apply, and I'll leave them alone. The date fields still depend on whatever adapter the caller registered for `DateTime.type`. Now the explicit `<Date>` type argument makes the expected Kotlin type visible at the call site. If no adapter is registered, the lookup probably throws, just as the old call probably did. That is worth a quick look, but it isn't something I'm changing.

This isn't isolated. `UpdateConnectionMutation_ResponseAdapter`, `GetLegacyPropertyNotesQuery_ResponseAdapter`, `GetRMNUserCollectionsQuery_ResponseAdapter` and others use the same kind of calls, and some use different short names (`i1`, `s0`, and `Adapters.a` as the non-null string adapter). I have to map each file by its context rather than by reusing one global table. Each file also needs its imports updated: drop `Adapters` and add the specific adapters plus `list`, `nullable` and `obj` as each file requires.

A test should round-trip a `GetConnectionQuery.Data` through toJson and fromJson and get an equal value back. It should cover a null `user_connections`, a list containing a null element, enum fields both present and null, and both dates set. For the dates, it should register a `Date` adapter for `DateTime.type` in `customScalarAdapters`. It should also parse a handwritten JSON response with the expected keys, to confirm the names and the nesting are unchanged.